When a medicine is added on the prescription pad and the flow moves on to the preview, the medicine's row should show the name as written on the pad, for example "Tablet Paracetamol". Right now the formatted line is built from the raw `name` field and can miss the name the doctor wrote. The test only checks that the preview has some rows, so the name itself is never checked.

`KiviUtils.formatMedicineName` joins `type`, `name` and `strength`, drops nulls and blanks, and puts spaces between them. The pad and the preview both use it to describe a medicine. For a medicine typed on the pad, the name the user entered probably isn't in `name`, so the line comes out short or blank. `Medicine.getMedicineDisplayName()` already picks the pad-written name, or falls back to the server's. I'll use that in place of `name` rather than adding a second fallback inside `formatMedicineName`. The blank filter stays, so a missing display name still drops out cleanly.

The pad test in EhrPadTest only asserts `childCount > 0` on `previewRecyclerView`. I'll lay the RecyclerView out at 480 by 8000 so that every row gets bound, not just the first few. Then I'll walk the view tree collecting `TextView` texts and assert that one starts with "- Tablet Paracetamol". The failure message will list all the texts found. I still need to check that the preview row adds the "- " prefix before the formatted name.